TopicListActivity still calls image and toast helpers under their old names: ImageLoaderUtils, ImageSizeHelper and ToastUtils.showToast. The other screens in the app are moving to one shared set of helpers in common.helper. This activity should use that same consolidated API, so the codebase has a single way to size and load images and show toasts. Its behavior should not change.

TopicListActivity shows a toast with ToastUtils.showToast(message) when loading fails. In the header it sizes headPicIv through ImageSizeHelper.getInstance().setImageSize(context, headPicIv, 7), then loads the topic logo through ImageLoaderUtils.loadImage(0, ...). Other activities and holders, such as MediaVideoDetailActivity, RftLiveDetailActivity and ShortVideoImgHolder, are being moved to ImageLoader2 for sizing, ImageLoader3.loadImage for loading and ToastUtils.show for toasts, all under common.helper. Once the older helper names are dropped, this file would no longer build, so it has to follow.

I'm doing a straight rename with the same arguments, not reworking the header logic. The header still hides headPicIv when topicDetail is null or the logo is empty. The sizing call becomes ImageLoader2.getInstance().applyPattern(context, headPicIv, 7), because this one takes a pattern index and not a ratio string the way setViewRatio does. I still need to confirm that applyPattern exists on ImageLoader2 with that signature, and that ImageLoader3.loadImage has the four-argument overload. Other callers of the old helpers probably exist in files I'm not touching here, so I should grep for them. No logic changes, so a compile check plus a manual look at the topic header image and the error toast should cover it.